When a patient applies for guidance (a consultation of type 5), the doctor gets a push message. Today nothing checks that this push brings the new guided patient into the app's local guided-patient contact list alongside the ones already synced at start. We want this behaviour pinned down so the doctor's guided list stays current without a restart or manual refresh.

The existing tests in MsgTest drive the app through AppRun with a fake server whose state holds consultations and messages, then feed pushes and check notifications and services. None of them looks at the guided-patient data. The local store for guided contacts sits behind IMDBProvider.contactDyfzUri. After run.home() the initial sync should leave one row there, probably from a type-5 consultation already in the server's seed state. What I want to confirm is that a push of msgType "1" referring to a message with msgCode "0107020", a patient applying for guidance, leads the app to fetch the message, resync, and end up with two rows.

So I add a second type-5 consultation "g2" for patient p2003 to the server state, plus message m5 addressed to d1001. Then I push it and wait until the count reaches 2. Waiting for 1 first matters: without that baseline, a slow start-up sync could satisfy the final check by accident. The count helper queries the content resolver, treats a null cursor as 0 and closes the cursor. No production code is part of this.